The event handlers across the app, including the person-relationship fragment's refresh handler, use unclear single-letter EventBus names like `m`, `a` and `c.a()` instead of the library's documented API. Please move everything to the standard, readable EventBus names so the subscribers stay understandable and keep building and receiving events.

Right now SinglePersonManagerFragment imports org.greenrobot.eventbus.m and marks onEventMainThread(SingleReadRefreshData) with @m(a = ThreadMode.MAIN), which then calls refreshData(). Where these names come from is unclear. They don't match the EventBus API the rest of the project should compile against. If the library doesn't expose them, these subscribers probably fail to build or never get picked up at registration. I'll switch this handler to @Subscribe(threadMode = ThreadMode.MAIN) with the matching import. The method name and body stay as they are, so the refresh behaviour is unchanged.

This has to happen everywhere at the same time, or the build stays split between the two sets of names. SingleMineScriptFragment, SingleMyTaskFragment, ChatActivity, AuthorPageActivity and PersonalityLabelActivity need the same annotation swap. The base fragments' c.a().b/a/c calls become isRegistered/register/unregister. The c.a().d and c.a().f calls become post and postSticky. In BaseWaitRoomActivity, b = true has to become sticky = true, otherwise the marquee handler would lose sticky delivery. This fragment presumably relies on its base class for registration, which still needs a look. A test should check that posting SingleReadRefreshData while the fragment is started calls refreshData on the main thread.